The ETF board's choice of which ETFs to show is modelled twice. The board files use one type, Filter, and the link-handling side uses another, EtfScope, which holds the same values keyed by the `scope` of a `heatmap://market/etfs` link. The stock list helper and the markets overview should use the single ETF scope type, so the list type parsed from a link and the option picked on the board are the same value and cannot drift apart.

Today StockListHelper handles ETFs through Filter. The board filtering loop treats Board.Etfs specially. It walks every Filter entry and keeps the board only if resolveSeriesList returns data for at least one of them, and it drops the board when the entry list is empty. Every other board is checked against Filter.Popular alone. parseListType looks through Filter.entries for a matching id and falls back to Popular when the string is null or unknown. MarketsOverviewContent also holds a Filter for its etf field and builds its option row from Filter.ENTRIES. Meanwhile EtfScope describes the same concept under another name, so the two can disagree.

I'm switching these call sites to EtfScope rather than bridging the two types with a mapping. A mapping would keep the duplication alive. EtfScope already has the Popular entry, so I'm adding `id` (equal to `key`) and an `ENTRIES` alias next to `entries`. That lets the existing `.id` comparisons and `ENTRIES` iteration keep working without restructuring the loops. The casts and local types change, and the logic stays the same.

The edge cases stay as they are. An empty entry list still drops the ETF board, and a null or unmatched id still yields Popular. I need to confirm that BoardUtils.resolveSeriesList accepts EtfScope and that MarketsOverviewContent reads `labelRes` from EtfScope; both still need a look. Tests should pin down that parseListType returns Popular for null, for an unknown string and for "popular". They should also check that the ETF board survives only when some scope has series data.